In CloudNewExpertListAdapter, the helpers that look up and hide the per-slot item views take a parameter named `i`. That name doesn't say it is the slot position, so the code is harder to read next to the doc comment about slots 0 to 2. It should get a descriptive name, with no change in behaviour.

At present `getItemView` takes a `BaseViewHolder` and an int `i`. It switches on that value to return the slot layout, such as `R.id.ll_0` for case 0, and returns null for anything else. `hideFileViews` passes its own `i` straight through. If it gets a non-null view back, it hides `myImageView`, `tv_like` and the other child views. The doc comment talks about slot indices, but the bare `i` reads like a loop counter, so I am renaming it to `index` in both methods.

This is a rename of private-method parameters only. The switch cases, the null fallback and the null check in `hideFileViews` all stay as they are. Callers pass arguments by position, so nothing outside these methods needs to change. I'm not touching other variables named `i` elsewhere in the adapter, to keep the scope small. No new test is needed. Existing behaviour, including null for indices outside 0 to 2, should simply be unchanged.